The hand-built database configuration currently passes AUTOMATIC as its journal mode, even though its doc comment says the mode is resolved for this context. The configuration should carry a concrete mode instead. Use write-ahead logging where the device supports it and is not a low-RAM device, and truncate journaling otherwise. That way the setting is explicit and matches the device it runs on.

Right now the method that assembles the config sets journalMode to RoomDatabase.JournalMode.AUTOMATIC. Because this class builds the configuration by hand instead of going through the builder, I can't be sure anything downstream turns AUTOMATIC into a concrete value. The configuration probably ends up holding an unresolved mode. That contradicts the doc comment, which promises "automatic journal mode resolved for this context".

I'll add a small private static helper that takes the context. On JELLY_BEAN and up, it gets the ActivityManager from ACTIVITY_SERVICE. It returns WRITE_AHEAD_LOGGING when the manager is non-null and either the device runs below KITKAT, where isLowRamDevice doesn't exist, or it runs KITKAT or later and isLowRamDevice() is false. In every other case it returns TRUNCATE. The edge cases are: API levels below 16, a null system service, and low-RAM devices on 19 and up, where I check isLowRamDevice only on 19 and up. All three must fall back to TRUNCATE. The null-context case still throws, as the comment says, but now it may throw from getSystemService. The ordering relative to the existing checks is worth a look.

Only the journalMode assignment changes. The migration container and the instance handling stay as they are. Tests should pin down that a normal device gets WRITE_AHEAD_LOGGING and that a low-RAM or pre-16 device gets TRUNCATE.